The receipt code no longer matches the rest of the app. Receipt templates now keep their footer under a differently named field. The app's language choice now lives in the core language manager, not the old locale holder. Because of this, the text receipt (the one starting with the store name in asterisks) either fails to build or reads the wrong footer. Its date may also ignore the language the user picked. The footer the shop owner typed should appear on that receipt, and the date should follow the app's language. Java callers of the two print functions also need to keep finding them under their plain names.

Right now the text receipt formats `createdAt` with a `SimpleDateFormat("dd/MM/yyyy HH:mm", ...)` whose locale comes from `LocaleHolder.current.locale`. The footer is appended from `template.footer` only when that field is not blank. The template entity now names its fields differently: the layout code reads `footerText`, `showCashierName`, `showCustomerName` and `logoImagePath`. Language has also moved to `LanguageManager.current()`, which exposes a language `code`, not a ready `Locale`. So this manager points at a field and a holder the rest of the code has dropped, and it has to follow them.

For the date I build `java.util.Locale(LanguageManager.current().code)`, the same way the receipt layout now builds its locale. The text receipt and the printed receipt then read the language the same way. With a fixed numeric pattern, the locale probably makes little visible difference. Still, taking it from one source avoids surprises. I don't add a separate locale cache here, since the layout already builds a fresh `Locale` on every call. The time zone stays the device default, and the footer logic stays as it is. A blank `footerText` still skips the blank line and footer. Otherwise the footer is appended without a trailing newline, which the following code already handles.

`printRaster` and `printReceipt` are suspend functions called from Java-side code. I mark them with `@JvmName` using their current names so the JVM-visible names are pinned explicitly. The encoding for `printRaster` stays on `Dispatchers.Default`. A missing transaction in `printReceipt` still gives a failed `Result` with a localized message.

Other receipt code needs a look for leftover uses of `template.footer`, `LocaleHolder` or the old show-cashier and show-customer flags. Tests should check three things. First, a template with a non-blank `footerText` puts that text after a blank line, and a blank one adds nothing. Second, the date line uses the expected pattern with the locale built from the current language code. Third, a credit sale still prints the tab balance as grand total minus paid amount.